Deleting a past meditation record from its end page has no test coverage. The flow is to open the saved record, tap the more button, choose the delete entry in the menu, and confirm in the dialog. Because deleting is destructive and spans a menu and a confirmation dialog, a regression here could go unnoticed. We need a test that covers it. After confirming, the record should be gone from the server, the user should see the "successfully deleted" toast, and the end page should close.

The existing tests in MeditationJobsTest drive NewEndMeditateActivity directly. The last one opens a record and checks its duration text and that the server still holds exactly one record. Those tests only read views in the activity's own layout. Deleting is different. The more button, which the binding maps as ivMore to R.id.share_button, opens a menu. The menu entry (end_meditate_menu_second) then opens a confirmation with a "delete" button. Both are probably DialogFragments, and their views live in separate windows, not under the activity's decorView. A plain findViewById on the activity will never reach them.

My plan is to collect the screen's windows: the activity decorView plus the decorView of every DialogFragment's dialog in supportFragmentManager. I search them in reverse so the most recently shown dialog wins when the same text also appears underneath. I could have used Robolectric's latest-dialog shadow instead, but it only returns one dialog. I could also have called the fragment callbacks directly, but that would skip the wiring that the test is meant to cover. Searching by visible text, taken from the real string resources, keeps the test close to what a user taps.

The dialogs' views are not laid out on their own in Robolectric, so each window has to be measured and laid out at a fixed 1080 by 1920 before it is searched. The menu is probably a RecyclerView whose placeholder row fills the visible area, which means the real entries might never be bound. To handle that, for each list in a window I scroll to each position in turn, lay it out again, and search again. The text match also requires isShown, so a hidden view carrying the same string is not picked. A label is often a TextView inside a clickable row, so after finding it I walk up the parents to the first view with click listeners. I assert that one exists, which gives a clear failure instead of a silent no-op.

Before every tap I advance the main looper by 1100 ms. The helper comment calls for tapping "a second after the last tap", which I take to mean the app probably ignores repeated clicks within that window. Without the wait, the second and third taps could be dropped. The plain tap helper for the more button does the same before calling performClick and settling.

To open the record the way the record link does, openRecord calls NewEndMeditateActivity.launch with the caller and the record id. It then builds the activity from the intent that was actually started, so the test exercises the real extras rather than a hand-made intent. One limit remains: dialogs that are not DialogFragments would not be found by windows. If the menu or the confirmation turns out to be a bare Dialog, that still needs a look.

The test m24_recordIsDeletedAfterConfirming saves a 20-minute record titled 午间冥想 and opens it. It taps share_button, then the menu's delete entry, then the confirmation's delete button. It pins three outcomes: the server holds no records for the current uid, the toasts include successfully_deleted, and the end activity is finishing. Together these show that confirming actually removes the record, tells the user, and leaves the page.